The presence-status test applies the mood message by firing the Save menu item directly through Robolectric's shadow. It never touches the toolbar button a user actually sees. If the action were hidden, disabled or shown only as an icon, the test would still pass. The test should save the message the way a user does, by tapping the visible "Save" action once the screen has settled, so it catches real UI regressions.

Today, after typing "In a meeting" into message_input, the test calls shadowOf(profile).clickMenuItem(R.id.action_apply). That dispatches the menu callback by id and bypasses whatever is drawn in the toolbar. The test helpers already have ToolbarActions.tap, which finds the single view reading a label that is shown, visible on screen, enabled and clickable, and performs a click on it. I'll use ToolbarActions.tap(profile, "Save") and drop the shadowOf import. The apply action probably renders as an icon rather than text, so ToolbarActions needs to match content descriptions too, by searching with FIND_VIEWS_WITH_TEXT or FIND_VIEWS_WITH_CONTENT_DESCRIPTION.

I'm also adding an AppDriver.settle() after setText and before the screenshot. That way the captured "presence-message" image reflects the laid-out screen and the toolbar state after editing. tap settles again itself. One edge case: .single fails if more than one tappable view reads "Save", which is a useful check in its own right. The rest of the test stays unchanged. It still waits for an outgoing presence from the user's bare jid and asserts its status equals the typed message, so publishing through the real toolbar path is what gets pinned down.